The savings screen's click listeners call short, unclear methods such as o(), s0 and v() instead of the standard navigation and dialog APIs. Nobody can tell what the back action or the pay-savings dialog launch actually does. They should read as plain "go back" and "show this dialog" calls, so the code is maintainable.

Right now SavingsActionClickListener handles case 0 by calling findNavController(fragment).o() through NavigationExtensionsKt. The default case builds a new PaySavingsFragment(2) and calls dialog.s0(fragment.v(), dialog.T). The names are unclear, but the intent is evidently to navigate up and to show the dialog on the fragment's manager with its tag. I'll use NavHostFragment.findNavController(fragment).navigateUp() so the project's wrapper drops out of this file. For the dialog I'll use show(fragment.getParentFragmentManager(), dialog.getTag()). That matches the existing comment that each click builds a fresh dialog, so getTag() is whatever a new instance reports. I still need to confirm that v() really corresponds to the parent fragment manager.

SavingsInfoClickListener has the same s0/v()/T pattern for PaySavingsFragment(1) and SavingsWithdrawDialog, so it gets the same treatment. I should also check whether NavigationExtensionsKt is still used elsewhere. A test should pin down two things: tapping the back action pops the nav stack once, and each action tap shows a PaySavingsFragment built with argument 2.